In the headphones detail screen, the view model's fields are misnamed. The FirebaseManager field is called "preferences" and the FirmwareInfo field is called "deviceInfo". Its setter for firmware info carries the same misleading name. This makes the fragment's firmware-update code hard to read and easy to misuse. The names should say what each object is, and the fragment should be updated to match. Behaviour must not change.

HeadphonesDetailViewModel stores a FirebaseManager in a field named preferences and a FirmwareInfo in a field named deviceInfo. The fragment reads both directly. In the firmware-apply branch it passes model.deviceInfo.getLatestVersion() to FirmwareFailureListener and to firmwareDriver.apply. It passes model.deviceInfo and model.preferences to FirmwareUpdateTracker. The metadata listener calls viewModel.setDeviceInfo(firmwareInfo), which hands a FirmwareInfo to a method named for device info. Naming a Firebase manager "preferences" is especially confusing because SharedPreferencesHelper, held as deviceRegistry, also sits in this class. I am renaming the fields to firebase and firmwareInfo, along with the constructor parameter and the constructor's doc comment. The setter needs the same rename.

This is a pure rename. The objects passed around stay the same; only the identifiers change. The fragment has to follow: every model.deviceInfo becomes model.firmwareInfo, model.preferences becomes model.firebase, and setDeviceInfo becomes setFirmwareInfo. I considered hiding the fields behind getters instead, but that would widen the change beyond naming. Because the fields are package-private, other classes in the same package, and probably tests, may still use the old names and need a check. A compile is the main safeguard. Existing tests that cover the update flow and the info refresh while an update is not running should pass unchanged.